The registration screen's dialogs are moving off the old custom dialog onto the new simple prompt dialog, which has a status mark, a title, a message and one "确定" button. The listener that saves the registered phone number as the username still targets the old dialog's callback, so it no longer fits. After registering, tapping "确定" must still save the number.

Right now SaveUsernameListener implements CustomDialog.OnButtonClickListener and does its work in onButtonClick(CustomDialog). That work is writing fragment.phoneInput's text into AppPreferences under "username". The question screen's DialogConfirmListener did the same job through a differently named CustomDialog.DialogListener with onDialogClick. So there are two callback shapes for one confirm button. RegisterPhoneHandler now builds its error and notice dialogs with PromptDialog, and that class has a single OnButtonClickListener interface with onClick(PromptDialog). I'm pointing this listener at that interface, with the same import and method signature DialogConfirmListener now uses, rather than keeping an adapter around the old type. The body stays as it is.

One edge case matters. PromptDialog dismisses itself only when no listener is set, so once a listener is attached, closing the dialog is its job. I still need to check that the rest of onClick calls dismiss. The code in RegisterPhoneFragment.showSuccessDialog that attaches this listener probably also has to move to the new dialog class and its confirm-listener setter. A test should pin down that tapping confirm on the success dialog stores the phone input under "username" and closes the dialog.